The card response classes, such as the save-my-card result, still expose the old client card schema type, while the schemas now describe cards with a single card output type. The saved card value should be returned as that card type, consistent with the other card and offer responses.

Right now SaveMyCardMethodResponse.Result stores its value as ClientCardOutput and exposes it through a getter and setter of that type. The schemas are being consolidated, with card payloads moving to CardOutput and action payloads to OfferOutput. If this class keeps pointing at the old type, it won't line up with the rest of the card responses. It also risks not compiling once the old class is gone, though I still need to check whether it is really removed.

The fix is a straight type swap on the import, the field and both accessors. The field name stays "value", so the JSON shape is unchanged. Its LoganSquare mapper must switch to mapperFor(CardOutput.class) along with GetCardByIdMethodResponse, GetMyCardsMethodResponse and their mappers. I'll leave the mapper constant's old name alone, since renaming it is cosmetic. Callers of getValue() elsewhere probably need updating too. A test should parse a save-card reply and check that getValue() returns a populated CardOutput.